When someone opens a place from the street-view list and a preloaded AdMob interstitial is shown, the ad can end up underneath the opened screen, or the screen opens behind it out of order. This happens in the click mediation path when there is no MAX ad and AdMob is next. Every other branch opens the destination first and then shows the ad over it. This branch should do the same, so the ad reliably appears on top of the place the user chose.

In InterstitialAds.mediation_For_Click_adapter_GPSNavigation, the branch where mInterstitialAd is non-null calls mInterstitialAd.show first. It passes the MAX object's activity if maxInterstitialAd exists, and otherwise casts context to Activity. Only after that does it call context.startActivity(intent). The comment there already admits that this branch is the odd one out and that the others navigate first. Showing the full-screen ad and then starting a new activity on top of it can push the ad behind the new screen. The fix is to swap the two calls: start the intent, then show the ad. I keep the same activity choice for show, so it is still the MAX activity when there is one and the context cast otherwise. isShowingInterstitial is still set right after, and the callback is still registered as before. I also update the comment to describe the new order instead of the old exception.

A test should pin down the order, not only that both calls happen. In StreetView360ActivityTest I'll build a fake InterstitialAd whose show() records whether Robolectric's shadow application already has a next started activity. I'll pass a null MAX ad, so the cast-to-Activity path is the one exercised, and set AdsManager.shouldShowAdmob false for the run. It probably selects the AdMob-after-MAX branch; I should confirm that against the branch conditions. The test then asserts that the place had already opened when show ran. The static flags shouldShowAdmob and isShowingInterstitial are global, so I reset them in a finally block to avoid leaking state into other tests.